Two geo master behaviours have no job-level test coverage. Deleting countries should warn only about countries that still have cities, and the full area list should include every area. A regression in either would go unnoticed, so both need tests against the real database.

The geo job tests cover organization lookups through geoMasterService, but nothing exercises countryService.checkChildKeys or areaService.allAreaList. checkChildKeys is what a delete path probably relies on to report which country names still have children. If it returned every requested country, or none, users would be blocked or would orphan cities. The test gives it two fresh countries, one with a city and one without, and expects exactly the guarded country's name as a singleton list. Both countries get unique names so that leftover rows from other tests cannot match.

For allAreaList I build a whole country, city and area chain through the existing helpers. I then assert that some listed entry has both the new id and the new name. Other areas already exist in the shared database, so asserting the list's size or order would be fragile. Matching on id and name catches a list that drops rows or maps the wrong column.